In the family chooser popup, the divider view created after each family row is held in a one-letter local named `s`, which says nothing about its purpose. Give it a descriptive name so the row-building code reads clearly. On-screen behaviour should not change at all.

Inside the loop that builds the family list, each row's text view is added to familyLayout, then a divider follows. That divider is a plain View held in a local called `s`. It is added with addView(View), which supplies default layout params. Only after that are its width set to MATCH_PARENT, its height set to 0.5dp through AppUtils.dpToPx, and its background set to R.drawable.divider. The name `s` hides all of that, and it sits right next to `textview`, which is clearly named. Related popups are getting the same cleanup of vague names such as arg0, obj and a misspelled parameter.

I'm only renaming the local to `divider`. The existing comment explains why the params are changed after adding, so I keep that order exactly as it is rather than building LayoutParams up front. The local is used only within this block, so nothing else has to change. A test can't check a pure rename. At most, a layout check could confirm that each row still gets a full-width 0.5dp divider.